The settings screen's view binding has no teardown. When the settings fragment's views are destroyed, the binding still holds the fragment and every bound view, and the click and long-click listeners it attached stay on those views. This keeps the old view hierarchy and the fragment reachable after the screen goes away, and it lets a stale click reach a fragment that no longer has views. Releasing the bindings should clear all bound fields and detach every listener the binding set, and a second release should fail loudly.

At present, SettingFragment_ViewBinding extends MineBaseFragment_ViewBinding, and its constructor assigns a long list of fields on the fragment: title, cancellationLayout, optionsLayout, pushSwitch, versionText, spaceView and others. It also keeps its own references to the clicked views, such as cancellationLayoutView, push_settingView, offline_readingView and push_txt1View, and sets listeners on them. The class does not override unbind, so calling it runs only the parent's cleanup. The settings-specific fields and listeners stay in place, and the binding's target reference stays non-null.

I am overriding unbind to follow the usual pattern. I read target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, then set target to null so a repeated call is caught. Next I null every view field the binding filled on the fragment. For each stored view I remove the listener I attached and then drop the reference. A few views carry more than one listener: offline_readingView and privacy_settingView have both a click and a long-click listener, so both must be cleared. push_txt1View and push_txt2View have only a long-click listener. I finish with super.unbind() so the base class can clear its own state. Clearing the local fields first and calling super last follows the usual generated order. I considered clearing only the fragment fields and leaving the listeners, but the anonymous listeners probably capture the binding or the target, so they must be detached too.

I still need to check that every field and listener set in the constructor has a matching line here. A missed one, or a null call for a listener that was never set, would be easy to overlook. A test should bind a fragment, call unbind, and assert that each listed field is null and each stored view has no click or long-click listener. It should also assert that a second unbind throws IllegalStateException.